Several buttons in this file declare onClick as an optional argument, and so does IconTextButton, which they delegate to. When a caller leaves onClick out, no real handler reaches the underlying Material Button. IconTextButton forwards whatever onClick it receives, and the wrapper buttons neither pass a handler nor report that theirs was left to its default. Leaving out onClick should simply give a button that does nothing when pressed, just as SearchBar's optional icon click already does. This needs to hold both for IconTextButton itself and for every wrapper that forwards to it.

IconTextButton, probably the function that builds buttonModifier and calls ButtonKt.Button, casts onClick and hands it straight to Button. Its defaults mask of 72 covers only the two null arguments it passes to Button. It never checks its own defaults bit for onClick, which is bit 9 (512). When that bit is set, the onClick local is presumably null, and that null goes to Button as the click handler. The three wrapper buttons make this worse. Each one calls IconTextButton with onClick in the tenth slot and a fixed mask of 256, which only defaults the null shape at bit 8. The wrappers hold their own onClick default in bit 7, but that information never reaches the callee, so IconTextButton cannot tell that a default was meant.

I want the default to live in one place. Inside IconTextButton, I will pass NoopAction.INSTANCE to Button whenever bit 512 is set, and the caller's onClick otherwise. NoopAction is already the do-nothing Function0 used for SearchBar's onIconClick, so I will reuse it and widen its doc comment to cover these buttons as well. In each wrapper, I will OR the shifted bit into the mask: 256 | defaults << 2 & 512. Java's precedence groups this as 256 | ((defaults << 2) & 512), so bit 7 moves to bit 9 and every other shifted bit is masked off. I could make each wrapper substitute the no-op itself before calling. That would repeat the choice in three places and still leave IconTextButton's own default broken, so forwarding the bit is the better fit with how the other defaults already travel.

There are two edge cases. First, when a caller supplies onClick, bit 7 is clear, the mask stays at 256, and the real handler passes through unchanged. Second, the wrappers' other default bits must not leak into IconTextButton's mask, and the & 512 prevents that. I will update the comment in the first wrapper to describe the extra bit. The other two wrappers build the same call, so they need the same mask change. Whether other callers of IconTextButton in the project pass a defaulted onClick still needs a look.

A test should render each of the three wrappers and IconTextButton without onClick, perform a click, and expect no failure and no action. A second test should pass a recording lambda to each and check that one click invokes it exactly once. That pins down that explicit handlers are not replaced by the no-op.